The live preview screen has a set of private handlers, called from the click dispatcher and from setup, whose names all carry a stray "2" suffix: the quit, camera switch, live setting, orientation switch, start live, Sina share, cover photo, business entry, game select, beauty entry and rules handlers, plus the screen-capture setup step. The log lines inside them already use the plain names, and sibling handlers such as the WeChat share and live mode ones have none. The suffix suggests an older version exists and confuses anyone reading logs. The handlers should carry their plain names, with no change in behaviour.

The preview component routes taps through a single onClick that compares the view id against R.id values and calls one private handler per control. Most of those handlers end in "2": onQuitClick2, onCameraSwitchClick2, onLiveSettingClick2, onOrientationSwitchClick2, onStartLiveClick2, onShareSinaClick2, onTakePhotoClick2, onBusinessEnterClick2, onGameSelectClick2, onBeautyEntranceClick2 and onRulesClick2. The setup path also calls initScreenCaptureView2. Every one of these already logs its name without the suffix, for example "onQuitClick()" and "initScreenCaptureView()". Alongside them, onShareWechatZoneClick, onShareWechatFriendClick and onLiveModeClick have no suffix at all.

Why the suffix is there is unclear. Whatever the reason, it makes the code disagree with its own log output: a log search for "onStartLiveClick()" points to a method with a different name. It also suggests a second, un-suffixed version exists somewhere, which sends readers looking for it. Since the methods are private, the names matter only inside this class, and dropping the suffix makes the class consistent.

I'll rename each method to exactly the string it already logs and update every call site. Most calls are in the onClick dispatch chain. Two are elsewhere. The setup sequence calls initScreenCaptureView2 right after requestInitialData. The camera-mode reset path calls onCameraSwitchClick2 when frontCamera is false; its comment explains that it goes through the click handler so the new direction is persisted and sent to the core. I'm keeping that call going through the handler rather than inlining it, because the point of the call is to reuse the persistence logic. The method bodies and the order of the dispatch branches stay the same. The javadoc above several handlers, such as the notes on the 1.5 s debounce for camera switching and live settings, the stored orientation preference, and request 4 for the business entry, still describes the renamed methods and needs no edit.

The main risk is a name clash. Before renaming I need to confirm the class has no existing method named onQuitClick, onStartLiveClick, initScreenCaptureView or any of the other targets, including an overload with a different signature that would silently become the one called. If a dead un-suffixed copy does exist, it has to go rather than sit next to the renamed one. Because the handlers are private, no subclass or other class can call them directly. It is still worth a quick project-wide search for the suffixed names in strings, in case anything looks them up by reflection or an annotation-driven binding refers to them. I'd expect none, but I will check. There are no other callers to update.

I'm not touching onShareWechatZoneClick, onShareWechatFriendClick, onLiveModeClick or the inline MobileLiveFeedback.openFeedback call in the dispatcher; they are already consistent.

Behaviour should be identical, so the real check is that the class compiles and each control still reaches its handler. A test for this screen would tap each dispatched view id (quit, camera switch, live setting, screen switch, start live, Sina share, cover image and cover layout, business entry, game select, beauty layout, rules) and confirm the matching handler runs. The simplest observable signal is the log line each handler writes, which now matches its method name. A second case should put the screen into a state where the reset path runs with frontCamera false and confirm the camera-switch handler still fires, including its 1.5 s guard on repeated taps.